Every adapter has to cast the result of the view holder's getView to ImageView, TextView, Button or LinearLayout before using it. The casts clutter the binding code and each one needs its own import. Views should come back already typed from the call site's context.

In SwitchLawyerAdapter's binding code, the avatar is loaded with LoadImageUtil.show, and the holder's view for R.id.switch_lawyerHead is cast to ImageView first. That cast is the only reason android.widget.ImageView is imported. The same pattern repeats across MoreLawyerAdapter, OrderAdapter, CallAdapter, PictureAdapter, ImageAdapter and FolderAdapter. The root cause is that the holder's getView probably returns plain View, so every caller has to downcast.

I'd rather make getView in BaseRecyclerHolder generic, so Java infers the target type from the assignment or parameter, than add a typed helper per widget class. With that in place, the cast here can go, and the ImageView import becomes unused. Once the holder changes, every adapter that casts can be updated as well. One edge case is that a wrong ID now fails with a ClassCastException at the assignment instead of at an explicit cast, so behaviour stays the same. Compilation plus a bind of each row type is the check.